In the invoice list, the "is approved" tag on a row view is set only when an invoice's first workflow state is Approve. Recycled row views can keep a stale true from an earlier approved invoice, so click handling may treat unapproved invoices as approved. Every bound row should report its approval state correctly.

The adapter binds an invoice to a row view and sets tags like on_item_click_isVoid on every bind. The approval tag, on_item_click_is_approved, is set only in the Approve branch of the switch on the first WorkflowStateModel. That branch is reached only when the workflow list is non-null and non-empty. Because SimpleCursorAdapter recycles views, a view that once showed an approved invoice keeps true after being rebound to an invoice that has no workflow states or has another action. The click handler then probably reads a stale value.

The simplest fix is to reset the tag to false unconditionally before the workflow check and let the Approve case overwrite it with true. This matches how the void tag is set on every bind. It also avoids adding false assignments to each other switch case and to the empty-list path. I'll update the comment so it says Approve sets the tag to true. A test should bind an approved invoice and then an unapproved one to the same view, and check that the tag reads false. It should check the same for an invoice with a null or empty workflow list.